The interstitial load callback's failure handler takes a project-local error type instead of the ad SDK's own load-error type. The other ad callbacks are moving to the SDK's real classes, so this one must match them. That keeps the handler a valid override and keeps the cached ad cleared when a load fails.

InterstitialLoadCallback extends LoadCallback<Interstitial> and overrides onAdFailedToLoad with a parameter of type request.LoadError. It logs the message and sets AdManager.interstitialAd to null, so that showAdWithDelay starts a fresh load on its next call. Related callbacks are being switched to com.google.android.gms.ads.LoadAdError: RewardedLoadCallback in the same package, the app-open callback, and the AdListener subclasses. If this file keeps request.LoadError, its signature probably stops matching the base callback and the override breaks.

The fix is narrow. I swap the import and the parameter type to LoadAdError and leave the body alone, because LoadAdError still exposes message. I'm not adding a wrapper or converting between the two error types, since the sibling files don't either. I still need to confirm that LoadCallback's abstract method now declares LoadAdError. A test should check that a failed load logs the message and nulls AdManager.interstitialAd.